The home feed's recommend tab reaches its eight section requests through a separate helper object that must be handed the view model on every call. That is awkward and spreads the feed logic over two places. Each request should be made directly on the view model. All eight must still run at the same time, sections must keep their current order, and one failed section must not stop the others.

Right now loadRecommendData starts eight scope.async blocks: banner, live list, course, meeting, short video, meeting video, kingkong and news. Each one calls apiHelper.someList(this@loadRecommendData, …), so the helper gets the view model back as an argument. Sections that need user labels also get userLabels. I want each request to be a call on the receiver, such as requestHomeBannerList(), liveAndSeriesLiveList() and meetingList(userLabels). As functions of RecommendTagViewModel they can read liveApi, newsParams and shortVideoParams directly instead of through a passed-in reference.

The concurrency shape has to stay exactly as it is. All eight async calls start before anything is awaited, and section order comes from call order, not completion order. getData should call loadRecommendData(this, userLabels) inside supervisorScope, and the comment should name it, so one failing child still does not cancel its siblings. Code outside the class, probably the per-section result handlers, needs to set the no-network state, so stateNoNetwork in BaseViewModel has to become public. A test should check three things: all eight requests are in flight at once, sections appear in call order, and one request throwing still leaves the others' sections in the list. The no-network flag should only show when every section comes back empty.